The submit-exercise screen still depends on the old dialog-click wrapper and dialog manager from a loose, unnamed package. It also starts the answer-sheet loader through an unclear single-letter method on the loader manager. These should move to the shared common dialog-click intent, the app's dialog manager, and the standard loader API, so the screen builds and behaves the same as its sibling screens.

Right now SubmitExerciseActivity handles a broadcast whose action equals "DIALOG_BUTTON_CLICKED" by wrapping the intent in DialogButtonEvent. It then asks isFrom to work out which dialog sent it, for example SubmitExerciseAnswercardConfirmDialog, which logs "fb_sheet_confirm_submit" and calls commitExercise. The canonical types now probably live in com.vallenix.android.common.broadcast.intent (DialogButtonClickIntent) and com.vallenix.android.app.ui.dialog (DialogManager). So I swap the imports and build a DialogButtonClickIntent from the same intent. I still need to check that it offers the same isFrom(activity, dialogClass) shape, because every branch in the receiver relies on it. I also need to check that DialogManager's calls elsewhere in this class still match the new class's methods. Anything not consumed should keep falling through to super.

In loadAnswerSheet the loader is started through getSupportLoaderManager().a(11, savedInstanceState, callback). That name is unclear, and it should be the ordinary initLoader with the same id 11, bundle and LoaderCallback<AnswerSheet>. A test should confirm that the confirm dialog's button click still leads to commitExercise. It should also confirm that the answer sheet loads once on create and is reused on configuration change, as initLoader does.